The product adapter fills each row from a shipping-address model. It reads the product title from the street field, the price from the zip code, the due rate from the country, the total from the city, the image file name from the phone and the product type from the region. Only the class comment explains this, and it makes the adapter hard to read and easy to break. The camera, location, event and coupon adapters have the same problem. Each adapter should bind a model whose accessors name what they hold, so the code reads plainly and the explanatory comment is no longer needed. What users see should stay the same.

Right now ProductAdapter extends ArrayAdapter<ShippingDetails>. While it builds each row in getView it maps address accessors onto product meanings. getStreet gives the title, getZipCode the price, getPhone the image file, getCountry the due rate, getCity the total cost and getRegion the product type. The class Javadoc is the only place that records this mapping, and the inline example comments talk about "city" and "zip code" values. Anyone reading the display code has to translate every field in their head. A new field could easily be wired to the wrong address getter without anything catching it.

The cause is a data type that was reused for something it was never meant to hold. Changing comments would not fix that. I want the adapter to bind an order-item model whose getters say what they return: getName, getPrice, getImage, getDueRate, getTotalRent and getType. With those names the mapping comment becomes redundant, so the Javadoc shrinks to one line. The example comments get rewritten in terms of total rent and price. I am keeping the view holder, the field names, and the order and formatting of the setText calls. That keeps the visible output identical: the rupee_symbol prefix, "Due Rate: " with a space, "Price:" without one, and the " per hour" suffix. The image URL logic stays keyed on "cam" versus "acce".

Some edge behaviour stays as it is and still needs a look. A null type still throws NullPointerException at productType.equals("cam"), as the existing comment warns. The type-to-folder logic has to behave the same way once the new type source is used. Changing that is outside this renaming, and whether it should be hardened is a separate question.

The change spreads beyond this file. The public items field and the constructor now take List<OrderItem>, so every caller that builds a ProductAdapter has to supply order items. So does any code that parses server responses into these lists. The same reshaping applies to CameraAdapter with Camera, LocationAdapter with PickupPoint, EventAdapter with Event, and CouponAdapter with Coupon, so I am doing them together. The model classes and whatever fills them from the network also need updating. The JSON keys they read probably have to move from the address-style getters to the new ones without changing which value lands where.

A test should build an OrderItem with distinct values for every field and render a row. It should then check the exact texts: the title, "Price:" plus the symbol plus the price plus " per hour", the due-rate string and the total. It should also check that type "cam" selects the camera image folder and "acce" the accessory folder, and that no field ends up swapped with another.